When the fresh fetch of appointment types for a live session comes back empty, the view model crashes. An empty result should leave no appointment type selected and an empty list in state, not crash the screen.

The view model sorts the incoming appointment types by rank and picks the lowest-ranked one as the selected type, using first() on the sorted list. The comment already admits the hazard: the cached path checks for an empty list before calling in, but the fresh path passes its result straight through. So an empty fresh response makes first() throw NoSuchElementException. I prefer switching to firstOrNull() over adding an emptiness guard on the fresh path. Doing it here covers both callers in one place, and the map that sets isSelected already compares each item against selectedType. With a null selection every item simply gets isSelected false, and an empty list maps to an empty list.

I still need to check the rest of the setState copy. If it reads selectedType as non-null, for example to show details of the chosen type, that spot must now handle null. The comment also needs rewording so it no longer claims the list must be non-empty. A test should feed an empty fresh result and assert there is no crash and that availableAppointmentTypes is empty. Another should confirm that ranks 3, 1, 2 still put the rank-1 type first and mark it selected.